In the text listing, items sometimes look wrong after scrolling. An item with no font family, or whose font file is missing, can show a font left over from an earlier item in that reused row. Setting one item's background color can also tint other items that use the same drawable. Each row should show only its own font and color, whatever the scroll order.

In MyItemsHolder.bind, when an item has a background color, itemTitle.background is set to a drawable from ContextCompat.getDrawable. That drawable is cast to GradientDrawable and setColor is called on it directly. Drawables loaded from the same resource probably share their constant state, so changing the color on one probably changes it for every view using bg_item_selector. The font handling has a related problem with recycled holders. bind applies a custom typeface only when fontFamily1 is non-empty and the font file exists. If the family is empty, the file is missing, or loading throws, the TextView keeps whatever typeface the previous item set.

For the color, I'll call mutate() before the cast so each view gets its own state. For the font, I'll capture itemTitle's typeface once when the holder is created, before any bind changes it, and restore it in each bind just ahead of the try block. The existing font-loading logic then overrides it only when a font actually loads. I prefer this to resetting to Typeface.DEFAULT because it keeps whatever the layout or theme set. The captured value may be null, so it's typed Typeface?.

A test should bind an item with a custom font and then bind an item with an empty family to the same holder, and check that the original typeface comes back. A second test should bind two items with different background colors and check that each view keeps its own color.